The basket recommendation screen still builds its dialogs through the in-house AppDialog wrapper. It also imports CartItem, NavigationClickListener and an analytics properties type with an unclear name (c_2) from packages the rest of the app is leaving. Sibling screens, such as the basket-forget screen, the web screen and the base fragment, are moving to MaterialDialog and the shared app.cart.rx, app.dialog and MoEngage types. This screen needs to follow so it keeps compiling and stays consistent. Its loading dialog must stay non-cancelable, and the product-detail dialog must keep its layout and outside-touch behaviour.

Today `initList` wraps an `AppDialog.CustomAlertDialogBuilder` in `AppDialog` to make a loading dialog. It sets the title to please_wait and the message to loading, turns off cancel, touch-outside and back, and shows an indeterminate progress. The comment notes that `onBackPressed` also returns early while this dialog is showing. `openItemDetail` builds a second `AppDialog` with `dialog_product_flag_detail` as its custom view, with touch-outside cancel off. It then fills the product name and prices through `dialog.holder.customView`. `openScreen` takes a parameter typed `c_2`, which is unclear as a name, and passes it straight to `App.logEvent2`.

The need comes from the wider migration. The sibling screens now build `MaterialDialog` directly and import `CartItem` from `app.cart.rx` and `NavigationClickListener` from `app.dialog`. This class has to take the same types, or it will not match the interfaces and callbacks it implements, such as the `BasketRecoView`-style `openItemDetail(CartItem)` and the `openScreen` signature. So the analytics parameter becomes `com.moengage.core.Properties`. That is probably what `logEvent2` expects once the other files move. I still need to check that `App.logEvent2` accepts it.

I build directly with `MaterialDialog.Builder(...).apply { ... }.build()` rather than keeping a thin adapter around the old builder. That matches how `BasketForgetActivity` and the web screen now do it, and it lets `loadingDialog` be a plain `MaterialDialog`. For the loading dialog, the old cancel flags map to `cancelable(false)` and `canceledOnTouchOutside(false)`. `cancelable(false)` is what keeps the back key from closing it. I add `autoDismiss(false)` and `limitIconToDefaultSize()` to follow the sibling screens, and `progress(true, 0)` keeps the indeterminate spinner. In `openItemDetail`, `customView(R.layout.dialog_product_flag_detail, false)` keeps the same non-scrolling layout, and `dialog.customView` replaces `dialog.holder.customView`. The `findViewById` fill-in code under it stays as it is.

For edge cases, the `loadingDialog` field type needs a look so that it accepts a `MaterialDialog`. Any `isShowing`, `show` or `dismiss` calls on it elsewhere in the class should also still work. The back-press guard depends on `isShowing`, which `MaterialDialog` provides as a Dialog. The detail dialog's close button and any other handlers that use `dialog` further down should keep working with the new type. That needs a check past the fill-in block.

A test, or at least a manual check, should pin down a few things. The loading dialog shows the please_wait title and the loading content, and neither back nor an outside tap dismisses it. The detail dialog inflates `dialog_product_flag_detail` and fills name and price. `openScreen` still logs "add_to_cart" through `App` with the passed properties, bundle and map.